The size converter screen no longer builds. It is out of step with the current base fragment, the navigation helper and the Koin version the rest of the calculator module now uses. It should compile again and keep working as before: no top bar, same navigation.

SizeFragment still imports viewModel from org.koin.android.viewmodel.ext.android. That is the old Koin package; the androidx one is org.koin.androidx.viewmodel.ext.android. The fragment also opens itself through FragmentNavigator.create(any). Its last problem is that it overrides isAdEnabled() to return false. The sibling fragments (Area, Time, Length) are moving to the androidx Koin import and to FragmentNavigator.from(any).startFragment(...). They also override showTopBar() on MYBaseFragment, so the base class presumably no longer declares isAdEnabled, and this override breaks. I keep the return value false, so the screen still hides the bar.

This file already exposes viewModel as an override val backed by mViewModel, so that part stays as it is. The others are only now converting their getViewModel() to that form. Next I should check that nothing else calls SizeFragment through create() or relies on isAdEnabled. A quick test should check two things: that SizeFragment.start opens the fragment, and that no top bar appears.